The element touch controller passes a bare numeric literal to the haptic feedback call when an alignment hint appears and when a snap vibration is needed. It is unclear which feedback type is meant. The feedback type should be named so readers can see the intent, and the behaviour should stay as it is.

Today, ElementTouchController calls elementsLayout.performHapticFeedbackSafely(1) in two places. The first is when a horizontal or vertical center alignment hint has just changed and become visible. The second is when needVibrate is set later in the file. The value 1 means nothing on its own. In Android's HapticFeedbackConstants, VIRTUAL_KEY has the value 1, so replacing the literal with that named constant keeps the exact feedback type and makes the intent readable.

I'll add the HapticFeedbackConstants import and use the constant at both call sites, so they don't drift apart. Picking a different constant, such as CLOCK_TICK, might feel better, but it would change the behaviour, and that is not the goal here. performHapticFeedbackSafely presumably takes an Int, so it should need no change, though I should confirm its signature. There is nothing new to test. An existing check that the haptic call fires with the same type when a hint appears would still hold.